The shared helper class in com.garlelin.rcsamsung2015 is named GarlelinHelper. It holds the app context, broadcast and setup-value utilities, download and upload tasks, and the pro-version check. We want it renamed to AppHelper everywhere, so its name says what it is and not which brand it belongs to. The project must still build, and behaviour must not change.

ChannelMap uses the helper in two places. One is the static appContext, which it passes to LocalBroadcastManager when saving hits an OutOfMemoryError. The other is broadcastExtra, which posts "channellist saved" as soon as the background save starts. Both are plain static references, so renaming the class means updating the import and those call sites. The broadcast keys and messages, the catch order and the save flow stay as they are. I am keeping this to a rename and not wrapping anything new around appContext, because a structural change would spread well beyond this file.

Other files reference the same class: ChannelManager, the application class that sets appContext, ChannelAdapter, the dialogs, PlayerActivity and ChannelFragment. Each needs its import updated, and nested types such as TextDownloadTask and ChannelUploadTask now go through the new name. I should search the project for any remaining GarlelinHelper string, including manifests or reflection. A compile check plus a test that a saved channel map still sends its broadcast would cover it.